The audio service only downloads the show catalogue once per process. If it is destroyed and created again, the new instance never fills its own show list. Replaced or destroyed media players are stopped or reset but never released, so they hang on to resources. The tests work around both problems: they reset a static thread field by hand and dismiss the ad dialog directly. What we want is for each service to download for itself and for players to be released. The tests should then check this real behaviour.

Right now `BackgroundAudioService.mSplashThread` is static, and `startDownload` only starts a thread when that field is null. A second service in the same process skips the download and its `mwksshowobjects` stays empty. Tests get around this by assigning the static field: `Host.downloadedService` nulls it, and `playbackLoadsPausesSeeksAndStops` sets it to a dummy `Thread` so no download runs. When `loadAndPlay` replaces a player, it calls `stop()` and then `reset()`, not `release()`. `onDestroy` only stops the player, and only when it is playing.

I'm making the thread an instance field. Each service then downloads on its own, and this test presets the field on the not-yet-created instance through a `ServiceController`. Building the controller first lets me reach `controller.get()` before `create()` runs `startDownload`. Keeping the static field and resetting it inside `onCreate` would also work, but any test that builds two services would still share state that is hard to reason about.

For players, `loadAndPlay` will release the old one, and `onDestroy` will release too. With that in place, the playback test can assert that the first player's shadow state is `END` instead of merely not playing, which pins down the release itself. In the ad test, I'd rather not call `WKSUtility.dismissAdDialog()`. It should show that the dialog goes away by itself after about five seconds, so I poll the main looper for up to 400 rounds of 20 ms and then assert it is detached. The other test file needs a case that creates and destroys one service, then checks that a fresh one still downloads three shows.